The click handler in the constant list screen casts `list.get(position).get("like")` to `String` in every branch for screens 1, 2 and 3. The casts add clutter, probably trigger redundant-cast warnings, and make the intent extras harder to read. Please tidy them away without changing which extras each screen sends or what values they carry.

Right now each branch builds the "sub" extra by adding a prefix ("By Category - ", "By Food Type - " or "By Area - ") to the "like" entry of the tapped row, and for screens 1 to 3 it also puts that same value into "subCategory". Every one of those reads wraps `list.get(position).get("like")` in an explicit `(String)` cast. The lookups already return strings, probably because `list` is declared with String values, so the casts do nothing except add noise. I drop them and leave everything else alone: the prefixes, the `splitnumber` checks against "2FB", the "areaconten" extra on the area screen, and the "like" = "cuisine" extras all stay exactly as they are.

The one thing to confirm is the declared element type of `list`. If its maps hold `Object` values, removing the cast breaks the `putExtra("subCategory", ...)` calls, and only the concatenations would still compile, so I check that before going further. A test should tap a row on each of screens 1, 2 and 3 and assert that "sub" and "subCategory" come out identical to today's values.